PrivacyEntryController's clear() hides the presenter's content, but the slot1Flippers subscription stays alive until the fragment's lifecycle ends. A later emission can therefore re-render flippers that were meant to stay cleared. After clear(), the controller should stop reacting to slot1Flippers updates entirely, so a cleared entry stays hidden even while the fragment is still active.

Right now init registers an anonymous lambda with viewModel.slot1Flippers.observe(host), which forwards every emission to presenter.render. clear() only calls presenter.render(null), and the KDoc even admits that the observer stays registered until the fragment's lifecycle ends. So any new list the view model posts after clear() brings the content back. Because the lambda is anonymous, I have no handle to unregister it, and that is the root of the problem.

I'll hold the observer in a private val of type Observer<List<MicPositionCpFlipperMeta>>, pass it to observe(host, ...) in init, and call removeObserver with it in clear() before rendering null. Doing the removal first means no emission can slip in between hiding and unsubscribing. I considered removeObservers(host) instead, but that would also drop any other observers tied to the same lifecycle owner, so the targeted removal is better. Calling clear() twice is harmless, because removing an observer that is already gone does nothing. I'll update both KDoc comments to match. A test should post a list after clear() and assert that the presenter does not render it.